The hand-written Moshi adapters in the sports API data package import JsonReader under the alias JsonReader3. This unclear alias makes the adapters harder to read and to compare with ordinary Moshi code. The adapters, including TeamStatsResponseJsonAdapter, should use JsonReader by its real name. Behaviour must stay exactly the same.

TeamStatsResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: building the options with Options.of over "request_id", "msg", "status" and "data", and in the fromJson signature. The alias has no clear reason to exist. Each reader of the code has to map it back to JsonReader by hand. The sibling adapters use the same alias (TeamsResponse, PollResponse, PollOrTopicResponse, SearchResponse, LeaguesResponse, FollowedPublishersResponse, ArticleListResponse), so I am changing them all together to keep the package consistent.

I am only dropping the JsonReader alias. The other aliases (AdapterRegistry2, JsonUtil, JsonWriter2) stay as they are for now, which keeps this change small and mechanical. Renaming an import changes no types, so the option order, the selectName indices and the parsing all stay identical. The risks are a stray JsonReader3 reference left somewhere or a clashing import in the same file, and the compiler will catch both. Existing round-trip tests on these adapters should still pass unchanged. That covers it; no new test is needed.